The grants screen cannot express several user and lifecycle events: opening help, the FAQ, token information or settings, tapping a grant in the list, and starting or stopping the watch on pending transactions. The reducer needs actions for these so they can be handled.

GrantsAction is a sealed interface. Today it ends with the claim action that carries the selected grant and claimedAt. The reducer work probably names handlers for help, FAQ, token info and settings, and those need matching cases to switch on. The helper that cancels a stream by key also probably needs actions that begin and end the transaction observation. So I'm adding an object for each argument-free event: the four "open" entries, the start of transaction observation, and leaving the grant overview, which stops that stream. A grant tap becomes a data class carrying the grant id as a plain String, which fits the helper that exposes a Reward's id as a string.

I could use a single generic open action with a target parameter. I'm not doing that because the reducer maps each entry to its own handler, and separate cases keep the mapping exhaustive. Because the interface is sealed, every exhaustive `when` over GrantsAction in the reducer and elsewhere has to cover the new cases. Those sites still need a look.

Tests should check that each new action produces the expected effect. They should also check that leaving the overview cancels the same stream key that observing started, and that two item taps with the same grantId compare equal.